The audio comment list screen no longer lines up with the reorganized code base. The base activity, comment beans and timeline bottom bar have moved to new packages, and the bottom input bar, its click listener and the analytics reporter have new names. The screen still refers to the old ones, so it probably does not build. It also adds its detail fragment through transaction calls whose names are unclear. The screen should build against the current packages and behave as before: the same bottom comment box, the same reply flow, the same detail fragment and the same click reports.

Right now the activity extends BaseActivity from the old activity package. It imports CmtNumBean and CmtType from newcmt.beans, and it builds its bottom bar as a CmtInputBar from timeline.ui.vh. It sets that bar up with init, setCmtType and setActionClickListener, passing an ActionClickListener whose onActionClick opens the reply page through dtlFragment.gotoReplyPage and then reports the comment box click. The detail fragment goes into R.id.content_dtl_layout through a transaction chain written as a(...) then c(), which is unclear to read. The back and comment box reports go through GalaxyReporter.report.

The need comes from the reorganization. BaseActivity now lives under common.activity, and the comment and timeline code sits under feature. The bottom bar is CommentBar, which is bound to an activity, given a comment type, and takes a CommentClickListener with onCommentClick. The Entryx reporting call is reportEntryx. The companion fragment, AudioCmtDtlFragment, is being pointed at the same feature packages and its overrides renamed. So this activity has to follow, or the audio comment feature breaks as a unit.

I am keeping this a straight rename-and-rewire instead of wrapping the old names in adapters. An adapter layer would keep two vocabularies alive for one screen. For the transaction I am using the standard add and commit, which says plainly what the opaque a and c chain was meant to do. One risk is commit running after state has been saved. That risk is the same as before, and I am not changing the timing here. The order inside the click handler stays the same: the reply page opens first, then the click is reported, and only when dtlFragment is not null. The ENTRYXBean fields stay the same, so the analytics values do not change.

Other callers of CmtInputBar, the old BaseActivity path or GalaxyReporter.report probably need the same update, and I should search for them. A test should check four things. Tapping the comment box calls gotoReplyPage and sends the "评论框" report. Back sends the "返回" report. The detail fragment ends up attached in content_dtl_layout. The comment type passed to the bar is the one read from the intent.